The on-screen touch controls currently appear as flat translucent white boxes, and pressing one just makes the box more opaque. They should match the rest of the game's look: a translucent fill inside a visible frame, with the game's selection colour showing through while the control is held. This makes controls easier to see against the board and makes presses clearly visible.

Right now each control in InvisibleControls sets a plain background colour of 0x40FFFFFF in its constructor. setPressed swaps that for 0x90FFFFFF while held and back to 0x40FFFFFF on release. There is no frame, and the pressed state is only a brighter white. The game already has RectsDrawable, which stacks solid and empty rectangles and can mark an item as selected so the selection drawable sits under it. I'll reuse that instead of drawing a frame by hand. I'll stack a solid 0x40FFFFFF fill and a 2-pixel empty frame in 0xC0FFFFFF, both covering the full control. Selecting item 0 gives the pressed look.

The rectangles depend on the view's size, so I build the drawable in onSizeChanged rather than in the constructor. I re-apply isPressed() there so a resize during a press keeps the highlight. setPressed can run before the first layout, and the background is not a RectsDrawable until then, so I check its type first and invalidate after changing the selection. The release callback to the listener stays as it is.

RectsDrawable itself needs work. The selection drawable's bounds are not set on the new copy, and the code clips with clipRegion, which I'll change to a path clip. A native-graphics test should draw a control. While it is pressed, a pixel inside should be opaque and bluish. After release, that interior pixel should be exactly 0x40FFFFFF, and an edge pixel should be at least 0xC0 alpha.